Code that uses the shared event-bus instance of MainThreadEventTarget has to cast its handler from Object to PublishSubject every time it wants to emit or subscribe. The bus should be reachable directly with its proper type. That would remove repeated unchecked casts and make the bus-backed case easy to tell apart from the Handler-backed one.

Today the MainThreadEventTarget constructor stores either a main-thread Handler (kind 1) or a fresh PublishSubject (any other kind) in the single final Object field handler. Callers that want the bus must cast handler themselves, and nothing in the type says which kind they hold. Making handler itself typed is not an option, because it also holds the Handler. So I am adding typed PublishSubject<Object> fields that are assigned from handler only in the non-1 branch. In the Handler branch they stay null, and null tells callers "not a bus".

Many sibling classes get the same treatment, and most call the field subject. Callers here probably refer to the bus as either subject or target, so this class gets both names, each pointing at the same object. Callers that cast handler should probably move to the new fields, but that still needs a look. A test should check that for a non-1 kind, subject, target and handler are the same instance, and that for kind 1 both new fields are null.